The train order detail page shows the trip's arrival side blank or wrong. The departure time and station appear, but the arrival time and station after the arrow do not. The page should show the full "departure → arrival" line so travellers can confirm their journey.

TrainOrderDetailBean holds the arrival side in toStation and toTime. TrainOrderDetailActivity builds the info line from getToTime() and getToStation(). The departure half comes through but the arrival half does not. The likely cause is that the order-detail payload names these values arriveStation and arriveTime. The bean is probably filled by name-based mapping, so the to* fields never get set. That needs a check against the response and the parser.

I rename the two fields and their getters to arriveStation and arriveTime so the bean's names match the payload. A serializer annotation on the old names would also work, but it depends on which library the project uses. Plain matching names is simpler. arrivalTime is a separate field and stays untouched. The activity must switch to getArriveTime() and getArriveStation(), and I should search for any other caller of the old getters. The TrainInfoConfirmActivityTest flow should assert that train_info contains "09:00 北京南 → 13:48 上海虹桥", which pins both halves of the route.